When the loading indicator in the payment flow is shown a second time while one is already on screen, the earlier dialog is never dismissed. It stays attached to the activity with nothing pointing to it anymore. Showing the loading indicator should leave exactly one dialog visible, so stale spinners don't pile up or linger after the flow moves on.

Right now ShowLoadingTask.run overwrites manager.loadingDialog with a fresh LoadingDialog built on manager.activity. It then sets cancelable and the key listener on it. If a previous dialog is still showing, its only reference is lost, so whatever later dismisses manager.loadingDialog closes just the newest one. The old one probably stays on screen. The fix is to dismiss the existing dialog before replacing it, guarded by a null check for the first run. I'd rather do that than reuse the existing instance, because the task always builds a new dialog with the requested cancelable flag, and keeping that behavior is simplest.

The dismiss call sits inside the existing try, so any exception, for example from a dialog whose window is already gone, is printed and the handler thread keeps running, as the class comment promises. I'll update that comment to say each run dismisses and replaces the dialog. A test should pin down that after two consecutive runs only the latest dialog is showing, and that the first run works when loadingDialog is null.